Each preload of the payment React view creates a fresh host and instance manager, but the previous instance manager is never torn down, so old React instances pile up across reloads. A deferred reload can also run after the activity is already destroyed and rebuild the view against a dead activity. Preloads should release the prior instance, and reloads should skip rebuilding once the activity is gone.

In preLoadView, a new NativeHost is built on every call and mReactInstanceManager is simply reassigned from it. The comment explains that this is done on purpose, so getJSBundleFile runs again and a newly downloaded bundle is picked up. Nothing destroys the old manager, though, so its bridge, JS context and modules probably stay alive. The simplest fix is to call destroy() on the existing manager, when there is one, just before building the new host. I'm keeping the new-host-per-preload design because the bundle pickup depends on it. The null check covers the first preload.

executeReload clears mRootView and rnStarted and then always calls preLoadView with the last factory. Because the reload can be pending, the activity may be destroyed by the time it runs. I'll wrap the rebuild in an activity.isDestroyed() check, and hasPendingReload still resets either way. Tests should check that a second preload destroys the first manager, and that a reload on a destroyed activity doesn't call preLoadView but does clear the pending flag.